Several Robolectric test classes each start their setup by pretending to be a fresh process. They clear the activity stack, reset FileApplication.appState, create the utilcode file provider by hand, and zero CommonUtil's tap-debounce statics through reflection. These copies drift apart: some reset one tap field, others both, and some skip the provider. A test that forgets a step inherits state from earlier tests. Every test should start from the same clean app state without each class repeating the setup.

Today StartTest's @Before sets the Retrofit base URL, then does several more steps. It clears ActivityManager's activity stack and sets FileApplication.appState to 0. It builds UtilsFileProvider against the resolved "com.pelrivik.android.keepfile.utilcode.fileprovider" authority. Last, it resets only CommonUtil.lastDoubleClickTime through a java.lang.reflect.Field. AppStartTest has the same block. FileManagerJobsTest, CategoryAndSearchTest and FileToolsTest each carry their own partial variant. The cause is that Robolectric reuses statics across tests and does not create manifest providers, so each class has patched that up alone.

The natural single place is TestFileApplication.onCreate, which already resets both click statics and FileProvider's sCache before calling super.onCreate(). Robolectric builds a new Application for every test, so anything done there runs once per test, before any activity starts. I'm moving the activity-stack clear, the appState reset and the UtilsFileProvider creation there, ahead of super.onCreate(). On a device the providers exist before the Application, and that provider hands the Application to the utility library. I build the authority from getPackageName() instead of hard-coding it. The alternative, a shared base class or JUnit rule, would still rely on every test class opting in.

Once this is in place, StartTest no longer needs PackageManager, UtilsFileProvider, ActivityManager, CommonUtil or Field, and its @Before keeps only the API server setup. The other test classes drop their copies too. A test should pin down that a screen opened in one test does not leak into the next. It should also check that a first tap in a new test isn't swallowed by the debounce, and that file operations needing the utility library work without per-class setup.